In the shopping cart screen, tapping a product in a category row sometimes opens the wrong product. This happens when the row does not show every entry the server sent for that category. Tapping an item must always open the product actually shown at that position. A response with more categories than the screen has rows should also show only the rows it supports, without disturbing them.

Each category row keeps its product ids in one of procount1 through procount8, chosen by the category index i. The click handler looks up the id by the tapped position. Today the id goes into slot j, the product's index in the server's list for that category, and a comment claims j matches the product's position in the row. That only holds when no entry is skipped. If one is dropped before it reaches arrayList, every later id is off by one or more, and a tap resolves to a neighbour's id.

The real position in the row is arrayList.size() at the moment the product is about to be appended. I'll key the id on that and fix the comment. I need to confirm the store happens before the add; otherwise the index is one too high. The outer loop also runs over every category in split, but only eight id arrays exist, so I'll stop it at i < 8.

The sibling screens carry the same j-based indexing and uncapped loop, so they should get the same treatment. A test should feed a category with an invalid middle entry and check that tapping the next item yields its own id. A second test should send more than eight categories and check that the first eight rows and their ids are unchanged.